The simulation result screen shows its two detail buttons the wrong way round: the left button gets the text configured for the right one, and the right button gets the left one's. The "are you sure" insistence modal built for the no-insurance option also crashes when remote content has a description list that is present but empty. It should show an empty message instead. The insurance tag call sites in the same mapper need to match the tag helper's current parameter names so the file builds. Users should see correctly labelled buttons and no crash.

In SimulationResultMapper, the multi-simulation UI model is built with leftButtonText read from simulationText.detail.button.right and rightButtonText from button.left. That is a plain crossover: each side takes the other side's text. The insistence modal built further down reads the same kind of button object correctly, mapping stayButtonText from left and keepContractingButtonText from right. So the fix is to make leftButtonText read left and rightButtonText read right, each still falling back to an empty string. I keep the field names on the UI model as they are, because the meaning of left and right on screen is what the model already expects.

The insistence model takes its message from alternativeModal?.description?.first(). The safe calls cover a missing modal or a null list, but not an empty one, and first() throws NoSuchElementException there. Switching to firstOrNull() lets an empty list fall through to the existing `?: ""` fallback, the same result as a missing description. I update the comment above it so it describes the new behaviour instead of warning about a throw. The title, disclaimer and image keep their current handling.

The two getInsuranceTag calls, one in the detail triple list and one on selectedSimulation for the tag, pass named arguments insuranceId, nonInsurance and showDiscountTag. The helper's parameters are probably itemId, otherId and withDiscount, which I still need to confirm where it is declared. Since no other file needs to change, the helper's declaration stays as it is and only the named arguments at both call sites get renamed. The values passed stay the same: in the detail call, null when the selection equals nonInsuranceId, otherwise the selected insurance, and in the tag call, insuranceId; then the configured nonInsuranceId; and result?.showDiscountTag.

A test should check that a detail button config with distinct left and right strings produces leftButtonText from left and rightButtonText from right, including the empty fallback when either is null. For the insistence model, tests should cover a null modal, a null description and an empty description, each giving an empty message, plus a non-empty list giving its first entry. I should also check that the insurance tag still resolves the same way for the selected and the non-insurance ids.